The public tracking class builds every intent for the event service from hand-typed action strings such as "com.valnotro.event.END_APP_LAUNCH_ACTION", and it uses a bare "event" as the extra key. Success and failure are written as the raw numbers 100 and 0. These values are repeated across several files and must match what the service expects character for character. A single typo would fail silently and an event would be lost. I want one authoritative definition for each of these values, with no change in runtime behaviour. I also want the small clutter in the same code cleaned up.

Today the tracking class sends work to EventService by creating an Intent with a literal action string, calling setClass, attaching the event under the key "event", and calling startService. The same literals appear in several methods: startUserActivity, endUserActivity, endUserSession, the end-of-app-launch reporting paths, buildEvent and the reward notification method. The connectivity receiver repeats the END_SESSION and SEND_ALL_EVENTS strings too. buildEvent compares its action argument against the literals to decide between StartUserActivityEvent and EndUserActivityEvent. The sender and the receiver share nothing except text, and neither the compiler nor an IDE can catch a mismatch.

I want the action names and the extra key to be public static fields on EventService, because the service owns that contract. Every sender should refer to those fields. I am putting them on EventService and not in a separate constants holder, because most call sites already have EventService in hand for setClass, so no new type is needed. Each value has to be byte-identical to the literal it replaces. Anything registered against these actions elsewhere, such as intent filters or the service's own dispatch, probably compares the raw strings, and I still need to check that. For the send-all action the value must stay "com.valnotro.event.SEND_ALL_EVENTS" even though the field name gets an _ACTION suffix.

registerEvent works out success_rate from eventType == 100, and the toast text compares against 100 and 0. The class already documents 100 as SUCCESS, and the comparisons should use its named SUCCESS and FAILURE values so that the number lives in one place. I need to confirm those fields hold 100 and 0. The mapping must not change: only SUCCESS gives 100, and everything else, FAILURE included, gives 0. The toast still falls through to "Unknown Success Rate" for any other value.

The rest is tidying that should not move any timestamps. Where a Date is built only to read getTime into a temporary variable, I can inline it. In the stop-activity path I keep the single now object, because it is both logged and used for the interval, so the log line and the duration still agree. In the app-ended path, the open-interval close and the end date d were already two separate Date instances, and I leave them that way. The service-connection wait loop still builds a fresh timestamp on every pass against connReqStartTime. I can also drop the stray double semicolons after setStartDate, inline the one-use Intent that launches YogiCoinStatus, and rename the catch variable f to e.

The same treatment applies to other files. EventService needs the new fields and can inline its one-use task and session-builder locals. The receiver switches to the shared actions and gets a readable intent name. The score DAO's inner helper is misnamed EventDatabaseHelper and the remote DAO has a local written like a field, mChildId, and both can be renamed while I am here. Session-type detection can use the DAO's type constant in place of "session".

Because nothing should change in behaviour, tests should pin down the contract. Each action sent by startUserActivity, endUserActivity, endUserSession and the end-app paths must equal the string the service dispatches on. The event must still be readable under the key the service uses. buildEvent must still return the right event subtype for the start and end actions and null for anything else. success_rate must be 100 only for SUCCESS, and the accumulated usage duration must be unchanged across active and idle intervals.